In the about fragment for DaldaVex, the injected CacheClearer sits in a field named progressView. That name suggests a progress indicator and misleads anyone reading the cache-clearing calls or the members injector. The field should carry a name that says it is the cache clearer, with no change in behaviour.

Right now DaldaVexAboutFragment declares a CacheClearer field called progressView. DaldaVexAboutFragmentMembersInjector.injectCacheManager writes the injected CacheClearer into that field, and its class comment also says the CacheClearer goes into progressView. The fragment calls progressView.clearTasCache() in both response handlers, before it branches on result codes, and again in navigateToMain. Nothing is wrong at runtime. The problem is the name, which reads like a UI progress widget and hides what the object does.

I'm renaming the field to cacheClearer. That matches its type and keeps it in line with errorHandler and serviceApi. The injector and the fragment have to change together, because the injector assigns the field directly: the assignment, the doc comment and every clearTasCache call site all move to the new name. I'm leaving injectCacheManager and its parameter name alone, since other code probably calls that setter by name. I'll still grep for any remaining references to progressView on this fragment. A test only needs to check that after injectCacheManager the fragment's cacheClearer is the same instance that was passed in.